On the custom task list, tapping the phone icon on a row that has a mobile number fires a direct call at once. That call needs the CALL_PHONE runtime permission, and nothing asks for it first. On devices where the user has not granted it, the tap fails and no call is placed. The tap should ask for the phone permission when it is not yet held, and place the call to that row's number only once the permission is held or granted. Rows without a number should still show the existing "未查找到号码!" toast.

Right now `phoneClick` in `CustomTaskActivity` builds an `ACTION_CALL` intent for `"tel:" + customTaskBean.mobile` and calls `startActivity` straight away. This happens whenever `StringUtil.isEmpty` says the mobile is present. The comment there already notes that `ACTION_CALL` needs CALL_PHONE, but the code never checks or requests it. On a runtime-permission device without the grant, the call fails. That is the whole bug: the call is not gated on the permission.

The project already has `PermissionManger` in the handscanner util package, with a `checkPermission` that takes the activity, a string, a permission array and a `HasPermissionListener`. I'll use it rather than hand-rolling `ContextCompat.checkSelfPermission` plus `requestPermissions` and an `onRequestPermissionsResult` override here. Routing through the shared helper keeps this screen consistent with the rest of the app. It also avoids my having to track which row's number was pending across the permission round-trip. The listener is an anonymous class, so the bean parameter has to become final. The intent is then built and started inside `onHasPermission`. How `PermissionManger` handles the empty string I pass and a denial still needs a look. I'm relying on it invoking the listener only when the permission is held or granted. The empty-mobile branch and its toast stay as they are. I'll also update the comment to say the call starts once the permission is held or granted.

For the test, the existing `CustomTaskActivityTest` list reply only has `id`, `taskname`, `qty` and `username`. So I'll add a `mobile` of 13800000000 to the first row, T5. The new test lays out the RecyclerView and clicks `img_tel` on position 0. It then asserts that the next started activity is the permission request (`PackageManager.ACTION_REQUEST_PERMISSIONS`). It also asserts that nothing else was started, which is the point: no call may happen before the grant. It then grants the requested names on the application shadow. It feeds back a result carrying those names and a zeroed results array, which means all granted. Finally it expects an `ACTION_CALL` with data `tel:13800000000`.

That test pins down the ordering, with the request first and the call only after the result, as well as the exact number dialled for the tapped row. Adding the mobile to T5 shouldn't disturb the other tests in the class. They assert on task names, quantities and saved preferences rather than the mobile. Still, I'll make sure the list-rendering assertions don't compare whole row text that might now include the number.